Several API calls that only need the current cinema each build the same "idcinema" request parameter by hand. This keeps the same code in many places. If the way the cinema is identified changes, every copy must be edited. The goal is to define that parameter once and reuse it, with no change to what gets sent.

Right now getFullData in APIGetCardEnabled makes a fresh ArrayList of NameValuePair. It adds one BasicNameValuePair, "idcinema", with the value from stateManager.getCurCinema().get("id_cinema"), and posts that list to "getCardEnabled". APIGetIdOrdine and APICheckFiscalServer repeat the same three lines. APIClient.showFields also starts with that same idcinema entry before adding the event and seat fields. So the cinema parameter really belongs in the base class. I'll add a protected helper in APIClient that returns a new mutable list holding just idcinema, and have showFields start from it.

A new list on each call matters because showFields appends to what it gets back. A shared static list would pile up fields across requests. After this, the subclasses no longer need the http imports or the List import. The request body should stay exactly the same. A test should check that each of these endpoints still posts one idcinema pair with the current cinema's id, and that showFields still puts idcinema first.